Logging calls across the app are cluttered with explicit casts to Object around plain strings and string concatenations, for example in setSendCompanies in AppCache. These should read as ordinary LogUtil.log calls, with the same log output and no change in behaviour.

Every LogUtil.log call in setSendCompanies wraps its argument in an Object cast and an extra pair of parentheses. The argument is already a String, either a literal or a concatenation with JsonUtils.toJson, so the cast only adds noise. The same pattern appears in AppContent's foreground and background callbacks and in the editor and focus listeners of the amount views. I'll drop the cast and the extra parentheses at every one of these sites, and look for any remaining ones elsewhere in the project.

The one risk is overload resolution. If LogUtil has a String overload next to an Object one, removing the cast changes which method runs. I need to check LogUtil and confirm both paths log the same text before I do this everywhere. Concatenating a null event still yields the text "null", so that case is unchanged. The null-list behaviour described in the comment also stays the same: the first log line runs, then addAll throws.

A test should confirm two things. The logged messages must be identical to before, and setSendCompanies must still fill sendCompanyIds and sendCompanyNames from the DTOs.